The scan screen allocates a new single-thread camera executor every time it resumes while camera permission is granted. The executor it already holds gets overwritten and is never shut down, so threads leak across pause and resume cycles. Each visit should reuse one executor, and that executor should be cleaned up on destroy.

Right now both the setup path near line 200 and onResume get the ProcessCameraProvider future, attach a CameraProviderListener on the main executor, and then assign a fresh Executors.newSingleThreadExecutor() to cameraExecutor. The comment says the executor held here is the one shut down in onDestroy. But onResume replaces the field without shutting down the old executor, so each resume orphans a thread. I'm guarding the assignment in onResume so it only creates an executor when cameraExecutor is null. The provider lookup and listener registration still run on every resume, because rebinding after a pause is probably still needed.

The alternative is to shut down the old executor before making a new one. That adds churn, and it risks a task that is still running on the old executor. A null check is enough because nothing else in these lines clears the field. If onDestroy nulls it or something else replaces it, that still needs a look. I'm also updating the setup comment, which currently says onResume repeats all three steps. A test should resume the activity several times with permission granted and check that cameraExecutor keeps the same instance.